On the entertainment page, opening an item from the mixed tab launches its screen (video, music, picture or e-book). That screen loads its list into the shared FunUtils lists. When I come back and tap the matching category tab, the tab's grid does not show that list, even though the data is already there. Also, when I open a music item from the mixed tab and the list arrives after the music screen has built its tabs, the album and playlist tabs stay empty. Both tabs should show the list that has already been loaded, whichever order things happen in.

In WorldEntertainmentController, the click handlers for tv_complex_video, tv_complex_music, tv_complex_photo and tv_complex_ebook call the matching funUtils.initXxxData only when the FunUtils list is null or empty, and then call setCurViewPager. When the list is already filled, nothing pushes it into the tab's grid. A detail screen opened from the mixed tab fills videoBeanList, musicBeanList, picBeanList or bookBeanList, so the later tab click skips the load and the grid stays empty. The load path probably ends in getDataCallback with the tab index, so my fix is an else branch that calls getDataCallback(1..4) directly. That reuses the same rendering path. The other option is to reload from the server every time, which throws away data we already have and costs a request.

MusicActivity has a similar ordering problem. Its ViewPager fragments are created before the music list comes back. When the list arrives, the code updates the logo, but the album and playlist fragments were built from the earlier empty state. Calling vp_music.setAdapter(adapter) again once the data is set makes the pager rebuild its pages. That is simpler than threading refresh calls into each fragment. It probably needs a check that the fragment adapter builds fresh pages on re-set rather than keeping stale ones.

Tests in EntertainmentTest need to pin both cases down. For each category, open item 2t+1 from the mixed grid, wait for that list to reach size 2, click the tab, and expect its grid to show 2 items. For music, hold StubServer's lock while the click and screen start happen, so the response arrives only after the tabs exist. Then wait for the album list to hold 1 entry, switch to the playlist tab, and expect 2.